The match voting dialog mixes up its two identifying arguments. It reads the sport id from the match-id key and the match id from the sport key. As a result, the user's vote, the vote results and new votes go to the wrong match, and the sport-specific layout (whether a draw button appears) is chosen from the wrong value. The fragment also relies on unclearly named framework hooks and a project-local coroutine helper. The dialog should read each argument from its own key and use the standard AndroidX fragment lifecycle and kotlinx coroutines APIs, like the other screens moving to them.

Right now the fragment's setup runs in a method called E() that sets a flag Z instead of calling a super method. It pulls arguments through b0(), observes LiveData against x(), and tears down in L(). The view lookup reads a field this.b0. These names are unclear, and they hide what the fragment actually does. From the surrounding behaviour, they are probably the activity-created callback, the arguments bundle, the view lifecycle owner, the destroy-view callback and the root view. I want the real AndroidX calls: onActivityCreated with a super call, requireArguments(), getViewLifecycleOwner(), onDestroyView and getView(). That way the lifecycle contract is explicit and someone reading the code does not have to guess.

The functional bug sits in the argument reads. sportId is an int taken from "voting_match_id", and matchId is a string taken from "voting_sport". Both lookups fall back to their defaults or pick up the wrong value, so matchId flows into UserVoteLoader, VotingResultLoader and WinnerObserver, and sportId flows into WinnerObserver and ResultsObserver. The fix is to read sportId from "voting_sport" and matchId from "voting_match_id", keeping the defaults of -1 and "". The existing comment says WinnerObserver treats those defaults as unknown, so they should not change. The match_start read and the isUpcoming comparison against System.currentTimeMillis() stay as they are.

For the coroutines, the project helper CoroutineHelpersKt.launch takes a view model and a coroutine object built with a trailing null. I could keep that helper, but the other screens in this move already call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation. I'll match that pattern here. The lambda calls load(continuation) on UserVoteLoader and VotingResultLoader, and submit(continuation) on VoteSubmitter. Those classes therefore need constructors without the trailing null parameter and must expose those suspend entry points. WinnerObserver's own launch of VotingResultLoader has to move the same way, and its calls to u() and t() become getString() and getResources(). The lazily held LiveData in winnerLive and userVotesLive should be read through getValue() instead of a().

There are a few edge cases. requireArguments() throws when the fragment has no arguments at all. I should check that every place that opens this dialog sets a bundle. Binding all three observers to getViewLifecycleOwner() depends on the view existing during onActivityCreated, which should hold for a dialog fragment whose view is created first. onDestroyView still calls super before clearViewCache(), so cached views from a destroyed hierarchy are not handed back. The view lookup returns null when getView() is null, as it does now when the field is null.

I'm deliberately not touching the rest of the flow. That includes the MultiObserverDispatch with code 3 on the result LiveData, the analytics event logged before a vote is submitted, and the order of the ViewModel calls. Only the mechanism and the argument keys move.

A test should build the fragment with a bundle holding an int under "voting_sport" and a string under "voting_match_id". It should then assert that the loaders receive that match id and that WinnerObserver and ResultsObserver receive that sport id. A second case should omit those two keys and check that the defaults of -1 and "" reach the observers. A third should cover a match_start in the future versus the past, to confirm which loader runs.